The onSuccess callbacks in the password-reset screen and the other network screens name their parameters inconsistently: the parsed AppResult is called "response", the real HTTP response "response1", and elsewhere "AppResult". This misleads readers. Each callback should use one clear, consistent naming scheme.

In the final step of the password reset, the onSuccess override of the DialogCallback names the parsed AppResult<AllData> "response" and the okhttp3.Response "response1". The body reads response.Result and response.Message. So "response" looks like the HTTP response but is really the app-level result. The same pattern appears in OrderNoticeActivity and NoticeActivity. AddTravellerActivity uses "AppResult", which shadows the type name. TabFragmentOne's item-click listener also uses a bare "i" for the position. I'll rename the first parameter to appResult and the HTTP response to response, and update every use inside the body.

This is a rename only. The success toast, the AppManager.finishActivity calls for RetrievePassSActivity and RetrievePassActivity, finish(), and the failure toast showing the server Message all stay the same. I'm not adding a shared callback base class because that would touch behaviour for no naming gain. A build is the main check. I should make sure no reference to the old names is left anywhere in the changed bodies.